When the last material is deleted on the order price-adjustment screen, the displayed order total keeps the old figure that still includes that material's cost. The total should fall back to the sum of the non-material rows, so that the price shown matches what is actually on the order.

Today countPrice runs only inside the non-empty branch of loadMaterialView, once the material rows have been drawn into infobox. When a delete leaves the list empty, the view is redrawn with nothing in it, but countPrice is never called. So order_price keeps the previous total, material cost included. The sum itself is right: it adds every non-material row amount that is not -1, plus count × price for each material. The fault is only that the calculation is skipped.

I'll move the countPrice call out of that branch so it runs on every redraw, empty list included. countPrice already guards against a null or empty list and then just sums the rows. Before the first load, the business price set in setView still stands. I'll update the method comment to match. The test should delete the only material on order 505 and check that infobox is empty and the total reads ￥110.00, which is the rows' sum of 50 + 50 + 10.